The tableExists method in MenuBoardPanel uses terse, unclear local names. The parameter is t, the result is flag, and tableName holds whichever metadata row is being read at the moment. Anyone reading the loop or the log output has to work out what each one means. I want the names to say what they hold, so the method is easier to read and maintain. Its behaviour and log messages should not change.

tableExists(String t) prints a "Checking if … exists" line. It then asks the connection's DatabaseMetaData for every table via getTables(null, null, null, null) and walks the rows. For each row it reads column 3 into tableName and sets flag to true when that value equals t.toUpperCase(). Afterwards it prints "t found = flag" and returns flag. The names do not match the roles. "flag" hides that it means the table was found. "tableName" sounds like the argument, but it is the current row's name. This is a rename only. The parameter becomes table, the result becomes found, and the per-row value becomes name.

I am keeping the logic exactly as it is, including the upper-case comparison. The existing comment says that comparison misses tables stored in mixed case. Fixing that, for example with equalsIgnoreCase, would change behaviour and belongs in a separate decision. The printed messages still build from the same values, so output is unchanged. Because the parameter name is not part of the signature seen by callers, no call sites need changes. Existing behaviour tests, if any, should pass untouched. I only need to check that no identifier in the method is left referring to the old names.